Pulling down to refresh the doctor-says list makes the gaps between items grow. Each refresh seems to stack another divider on the same list, so the spacing keeps getting wider. After any number of refreshes the list should look exactly as it does on the first load, with a single divider between items.

On a full load, the block that builds a fresh docListAdapter sets the loading view, opens the load animation, attaches the adapter to mRecyclerView, and then calls addItemDecoration with a new DividerDecoration(0, line color, 20, 0, 0). The RecyclerView itself is not replaced, so its decorations persist across refreshes. A pull-down refresh probably runs this same path again. Each run appends one more DividerDecoration, and the offsets add up. That is why the gap widens with every refresh.

Adding the decoration only when getItemDecorationCount() is 0 keeps the full-load path intact and still lets the first load install the divider. I could move the call to view setup instead, but guarding it here is the smallest change and leaves the decoration next to the adapter setup it belongs with. Another option is to remove and re-add the decoration, but that gains nothing. A caveat: if some other code ever adds a decoration first, this guard would skip the divider, so that is worth checking. The test should trigger onRefresh, wait until a new adapter is attached, and assert that getItemDecorationCount() equals 1.